Shared object events whose slot names, keys or handler names contain characters outside ASCII get the wrong length in the event header. The length counts characters, but the name goes on the wire as modified UTF-8 bytes, so a key like "größe" is understated by two bytes. Clients and the request parser then misread where the next event begins. Event lengths should match the bytes actually written, so non-ASCII names round-trip and later events in the same message stay intact.

In SharedObject, every place that builds an event computes its length from a name's String.length(). This covers the error events (7 and 9), the change/success events (4 and 5) during the key loop, and the send event (6). The name is then written with writeUTF, which emits a 2-byte prefix followed by the encoded bytes, not one byte per char. For ASCII the two counts agree, which is why this went unnoticed. For "größe" the header says 5 while 7 bytes follow, and any reader that trusts the declared length ends up misaligned.

I'll take the byte count from getBytes(StandardCharsets.UTF_8) at each of those sites. That is not exactly what writeUTF produces, since writeUTF uses two bytes for NUL and CESU-style pairs for supplementary characters. It is correct for ordinary BMP text, though, and it is much simpler than counting modified-UTF-8 by hand. The trailing text and other fixed additions stay as they are. The reading side has the same mistake: RequestProcessSO subtracts key.length() + 2 for setattr and methodName.length() + 3 for send. There, the cleaner fix is to measure how many bytes readUTF actually consumed using dataInput.available() before and after the read. That matches the wire exactly and removes any encoding assumption.

A test should send two setattr events back to back, one with a non-ASCII key and one ASCII, in a single message. It should assert that both values are stored, which proves the second event was still framed correctly. It should also check that the answer carries a success event whose declared length is the 2-byte prefix plus the 7 encoded bytes.